Several activities name the local holding their back button `iv_back`, which suggests an ImageView, yet it is a RelativeLayout found by `R.id.rl_back`. That mismatch misleads anyone reading the code. Local names should match the view type and the resource id, with no change in behaviour.

In `UserjinDetailActivity.onCreate`, the local `iv_back` is cast to `RelativeLayout` from `R.id.rl_back`. Later it gets a click listener that calls `finish()` on the activity. The `iv_` prefix is the convention for image views, so someone skimming the code could assume a different widget. The fix is a plain rename of the local to `rl_back`, matching both the cast type and the id. Both uses are inside `onCreate`: the declaration and the `setOnClickListener` call. The bound view and the listener body stay the same.

The same pattern shows up in `CostScoreActivity`, `TixianActivity` and `GoldQuanActivity`, so I'll rename those too to keep things consistent. I'm not converting these to ButterKnife bindings, because that would change how the views are wired rather than just what they're called. Nothing at runtime changes, so a test only needs the back button to keep finishing each activity.